Opening two different attachments that share a filename, for example "notes.txt" sent in two chat messages, shows and shares whichever copy was cached first, because the cache is keyed by filename only. A download that fails partway also leaves a truncated file that later opens reuse as if complete. Each url should get its own cached copy, and a failed download should be fetched again on the next open.

Today ContentViewModel builds its cache file as `File(application.cacheDir, filename)`, and `load()` skips the download whenever that file exists. Two urls with the same filename therefore resolve to the same path, and the second one silently gets the first one's content. The same existence check also treats a partial file as complete: if `copyTo` throws an IOException midway, the catch only prints the stack trace, so the truncated file stays behind and every later load publishes it without fetching again. Nothing is published on that failure itself, and that should stay true.

I want to keep the real filename, since it is what the user sees in the viewer and probably what a receiving app sees when the file is shared. So rather than renaming the file, I'll put it inside a subfolder of cacheDir whose name comes from the url. `UUID.nameUUIDFromBytes(url.toByteArray())` gives a stable name that is safe to use as a folder, and the same url always maps to the same folder. That folder has to be created before the FileOutputStream opens. In the catch I'll delete the file so the next load fetches it again. Tests should stop assuming the cache path is `cacheDir/filename` and search cacheDir for the file instead. They should pin down that two uploads with the same name in different messages each share their own content. The FileProvider configuration for the share action probably needs checking too, to make sure it covers cache subfolders.